The GL-backed 2-D drawing class in the render package is called Canvas2. That name says nothing about what the class is, and it reads like a second copy of Android's Canvas. I want it renamed to something that says it is an OpenGL ES canvas, consistently across every effect, segment and layer that draws with it, so that readers stop confusing it with android.graphics.Canvas.

Canvas2 is our own canvas on OpenGL ES 2.0. It works in pixels with y down, draws textured and filled rects and lines, and keeps a translate/scale/alpha state with save and restore. The name hides all of that, and next to android.graphics.Canvas it looks like a version number. I'm renaming it to GlCanvas. The class moves to its new file in com.filter.apply.render. I'm not adding a wrapper or alias, because a deprecated alias would only leave two names in use. Behaviour stays the same: the only edits are the class name, the imports, the parameter types and one Javadoc mention.

In this wipe segment that means the import plus the signatures of draw, drawWipe and drawEdge. drawWipe still passes the canvas to state.loadTexture, which matches Viewport.loadTexture's new parameter. Every draw override has to change too, or the @Override annotations stop compiling: ImageSegment, EffectGroup, Layer and its subclasses, and the transitions. I also need to update the ShaderParams Javadoc and grep for any leftover Canvas2 mentions. A clean build is the real test, plus a quick render check that the wipes look the same.